Across the app, the photo picker popup builds CaptureUtil with bare numbers: 19 or 18 for take-photo versus pick-photo, and 2 for where the result goes. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Every call site should say what it means by name, with behaviour unchanged.

In this screen, option 0 of the popup builds CaptureUtil with 19 and 2, and option 1 with 18 and 2. A comment there even admits the two cases differ only in the first number, and that number says nothing on its own. Other call sites, such as ZiLiaoListFragment and EditQunzu, already use CaptureUtil.MODE_CAPTURE and CaptureUtil.MODE_PICK, so the named modes exist. The code treats 19 as capture and 18 as pick, but I still need to check that those constants really hold 19 and 18. The destination argument 2 is bare everywhere.

I'll use the named mode constants here too. For the destination I'll use SavePhoto2Service.WHERE_LiuYing, which probably equals 2; I need to confirm that before swapping it in. That also means importing SavePhoto2Service in each file. I'm not adding a new overload or enum, because that would reach further than a naming cleanup. The same change applies to every CaptureUtil caller, including the overload that takes a Map array in QunDetailAdapter. A test should pin that taking a photo and picking from the gallery still start the same intents and save to the same place as before.